ActionRunner's helpers go by several names that all seem to mean the same thing. The helper that shows a message for a resource id is called launchWithMessage in some places and showToast in others. The general runner is called h, runAsync, runLoad or runTask depending on the caller. Anyone reading a handler has to work out whether these differ, and new code picks names at random. We want one name for the message helper and one for the runner, used at every call site, so the code reads the same everywhere. Screens must keep doing exactly what they do now.

In this continuation the invoke method switches on an index. Indexes 3, 9, 15, 16, 18 and the default branch call ActionRunner.launchWithMessage with the view model, the coroutine scope and a boxed resource id. Every other index calls launchWithId on the view model directly. The comment above the first branch describes this split and names launchWithMessage, so it has to follow whatever name the helper ends up with.

The problem is naming, not behaviour. Other action classes call ActionRunner.showToast with the same shape of arguments: view model, scope, message id. That is probably the same operation under a second name. The runner entry point is in the same state, reached as h, runAsync, runLoad or runTask with the same long slot list and trailing bitmask. I'm settling on showMessage for the message helper and run for the runner, and changing every call site over. In this file that means the six launchWithMessage calls plus the comment.

I could keep the old names as thin aliases forwarding to the new ones. That would leave the drift in place, and the next person would pick whichever name they saw first. A clean rename makes the compiler point at any caller I miss, which is what I want. Folding launchWithId into the same helper is also tempting, since the branches look alike. The comment says moving an index to the other path changes what gets launched for that screen, so launchWithId stays exactly as it is.

There are edge cases to respect. No index may move between the two paths, and every resource id has to stay the same. Indexes 3 and 18 both pass 2131952169 and should still match afterwards, and the comment about keeping them in step stays. Some of the former showToast callers pass a plain int literal, while this file passes new Integer(...). showMessage needs to accept both the way showToast did, whether through autoboxing or an overload, and I still need to check how the helper is declared.

The rest of the work is outside this file. Every showToast caller becomes showMessage, including OnPayResult, the copy-click actions, PageActionLambda and DispatchContinuation. Every h, runAsync, runLoad and runTask caller becomes run. That includes OnSubmitClick, StartLoadAppList, StartLoadQRImageUrl, OnNextClick and StartLoadInfo, with their arguments and bitmasks left alone. ActionRunner itself needs its declarations renamed. After that I should search the project for any leftover uses of the old names, including comments, since some describe call order by the old names.

A test should confirm that, for each index in this continuation, the same path runs with the same id as before. Indexes 3, 9, 15, 16, 18 and the default should reach showMessage with their ids, and the rest should reach launchWithId with theirs. A similar check should cover the runner callers, showing that run gets the same arguments and mask each call used to send, so the rename is purely cosmetic.